Today, when the media screen opens a folder that the user has locked, its contents show with no prompt whenever the screen is reached some way other than through the lock. One example is the last folder, which is reopened at start. The screen should ask for the folder's lock first. It shows the media only after the lock is entered and closes if the prompt is cancelled. Without this, a locked folder can be viewed with no lock at all.

Right now MediaActivity's onCreate path records the directory as the last one with setLastDirectory and then calls loadMedia right away. It never checks whether the path is protected. The grid adapter's open now asks for the lock before launching, but the media screen can also be launched without going through the adapter, for example when the last folder is reopened at start. So the check has to live in the activity itself. I plan to read StorageInfo's isPathProtected, getProtectedFolderHash and getProtectedFolderType for the path. If the folder is locked, I show the TabController security dialog and call loadMedia on success or finish on cancel.

To keep the prompt from appearing twice, a launch that already went through the lock should pass a "skip_authentication" extra, and I skip the prompt when it is true. I still need to check that the adapter's post-unlock opener actually sets that extra. The success value arrives as an untyped object, so I cast it to Boolean. A test should show that a protected folder opened without the extra shows no media until the right PIN is entered, that cancelling closes the screen, and that an unprotected folder loads at once.